Across the app, framework calls take bare integer literals where the Android SDK provides named constants. Examples are Toast durations passed as 1 or 0, a SharedPreferences mode of 0, an AlertDialog theme of 3, and an SDK version check against 23. Lint flags these, and readers have to recall what each number means. In ShouYeFragments the Toast calls should state their duration by name, with no change to how long messages stay on screen.

In ShouYeFragments, two request callbacks each show a Toast in two places. One is the success listener, when the response JSON has "code" equal to "0", where it shows the server's "message". The other is onErrorResponse, where it shows the VolleyError text. All four calls pass the literal 1 as the duration. That value happens to match the long-duration constant, but the code doesn't say so, and lint probably reports it as a wrong constant type.

The fix is to pass Toast.LENGTH_LONG in each of the four calls. The named constant equals 1, so the behaviour stays exactly the same. Only readability and lint output change. I could switch to LENGTH_SHORT, which would look more consistent with the login screen, but that changes how long users see server errors, and this is meant to be a pure cleanup. So each call keeps its current duration.

The same cleanup applies elsewhere. LoginActivity passes 0 to a Toast, which becomes LENGTH_SHORT, and compares SDK_INT with 23, which becomes VERSION_CODES.M. ShouZhiDetailsActivity's getSharedPreferences mode 0 becomes MODE_PRIVATE. MineFragment's AlertDialog.Builder theme 3 becomes THEME_HOLO_LIGHT. Other Toast or mode literals in the project still need a search. Nothing here needs a runtime test. A lint pass should show the wrong-constant warnings are gone, and a quick manual check should confirm the error toasts still appear and last as long as before.